Several places in the app pass opaque literals to library calls, such as a raw hex or -1 for the avatar border color, or a bare number for the banner indicator position. Readers have to decode them. They should read as named values, and nothing should change on screen.

In the CommentAdapter constructor, the circle transform for avatars is built with a border width of 1 and a color of 0xffffffff. That value is opaque white, but a reader has to work out the ARGB to see it. EchoDetailActivity passes the same color as -1, which is the same int written another way. These two spellings make the call sites look as if they differ when they don't. Using Color.WHITE from android.graphics states the intent and gives the same int, so the rendered border stays white. I will add the import here. Defining a project-level constant would work too, but the platform already provides one, so I won't.

This is part of a wider readability pass. EchoDetailActivity also swaps the bare indicator gravity number for a BannerConfig constant. Before I commit that, I should probably confirm that BannerConfig.CENTER equals 6 in the banner library version we use. Several adapters get clearer variable names. No behavior is meant to change, so a quick check that avatars still render with a white ring is enough.